Code that loads model objects still casts every result of `getVersioned` and the marshaller's `unmarshalFromFile` by hand, even though the class to load is already passed in. These casts are noise, they hide what the lookup actually returns, and compiler warnings about them crowd out useful ones. Call sites should get a correctly typed object straight from the lookup, with no explicit casts and no change in behaviour.

In this servlet, three places call `transaction.getVersioned(DeliveryPackage.class, packageGuid)` and immediately cast the result to `DeliveryPackage`: the bundled package lookup, the catch block that redirects to the package's portal page, and the redirect path that builds a PORTALEND URL. The casts exist because the lookup hands back a loosely typed object, even though the caller already names the class. Once `getVersioned`, `getVersionedForRevision`, `getImmutable` and `unmarshalFromFile` return the type they are given, which probably means a generic type parameter on the class argument, each of these casts can simply be dropped. The same cleanup applies to the other call sites: the migration tool, the commit service, the notifications push service and the import validation service. There the casts on `getContentProvider()`, `getDirectories()` and the branding parameter map, and the unchecked cast on `getArtifacts()`, go away too, because those accessors now carry precise types.

I am not adding a typed wrapper per class, because passing the class already gives the compiler all it needs. Behaviour stays the same: a null `pack` in the first lookup still skips the bundle fetch, and the catch-block redirect still dereferences `pack` exactly as it does today. A test only has to confirm that these lookups still return a `DeliveryPackage` and that both redirect URLs keep the form "/p/{id}/{title}/".